In the order list adapter and the bank-selection dialog adapter, the cover and icon images are loaded through Glide using a raw-typed `RequestBuilder` local. That raw type gives unchecked warnings and clutters the binding code. The image loading should read cleanly and compile without raw-type warnings. The images should still show the same 5 dp rounded corners.

Right now `MyOderListAdapter` builds a Glide request for `item.getCover()` with a `RoundedCorners` transform. The corner radius is 5 dp turned into pixels with `TypedValue.applyDimension` and cast to int. The request is stored in a local declared as a bare `RequestBuilder` named `apply`, and `into` is called on the next statement. Because the local is raw, the compiler loses the generic type of the resource and flags an unchecked call. The variable is used only once, so it adds nothing. `SelectBankDialogAdapter` has the same pattern, with an extra `apply(requestOptions)` step in the chain.

I could declare the local as `RequestBuilder<Drawable>`. Chaining straight into `into(...)` is simpler, though, and removes the need for the type at all. The `RequestBuilder` import then has no use in either file, so it goes. Loading is unchanged: the same URL, the same transform, the same target view, and in the dialog the same request options. A quick visual check that corners stay rounded in both lists should be enough. The corner radius still comes from the int cast of the converted value, which can truncate on some densities.